Taking a profile photo with the camera from the personal info screen fails on Android 7 and later. The app hands the camera a plain file Uri for the output photo, which the system rejects for apps targeting API 24+. Camera capture for the avatar should work on modern devices, and the personal info test should cover it under the same file-Uri rules the real system enforces.

Today PictureUtil builds the output location with genTempUri, stores that file Uri in the static tempUri and puts it into the IMAGE_CAPTURE intent as "output". On API 24+ a file Uri leaving the app triggers a FileUriExposedException, so the camera never starts. The fix is to wrap the temp file in a content Uri from the app's FileProvider under the package name plus ".fileprovider". The provider declaration and its paths probably still need a look so the temp directory is covered. Disabling the check through StrictMode in production would only hide the problem. Because the crop intent may now receive that content Uri after a photo, it needs FLAG_GRANT_READ_URI_PERMISSION. While touching PictureUtil I also want the output streams closed, and the quality loop stopped once size reaches 0 so it cannot go negative.

The existing camera test writes the fake photo to the path of the EXTRA_OUTPUT Uri. That no longer works, since a content Uri's path is not a file path. The test should instead write to the file behind it, temp.jpg in PictureUtil.INSTANCE.tempDir. The test should also turn on StrictMode.enableDeathOnFileUriExposure before taking the photo, as Android does for apps targeting API 24+, and turn it off afterwards. That way a file Uri slipping back into the camera intent would fail the test. The test still needs to check that the avatar is uploaded after cropping.